On the collection screen, pulling to refresh the gift or strategy list can leave the pull stuck. This happens when the server is unreachable, when the answer can't be parsed, when the last item has been removed, or when the account has been signed in elsewhere. Once a pull is stuck, a later pull never sends a new request. Every pull should end in all of these cases so the next one works, and a signed-out user should end up logged out.

The gift and strategy lists on CollectActivity probably end their pull-refresh state only on a parsed, non-empty, accepted answer. A failure, an unparsable body, an empty result or a refusal because the session moved elsewhere probably returns early and never ends the pull. The list then stays in a refreshing state, and the next pull sends nothing. I would rather end the pull on every completion path than special-case each failure, because new error branches keep appearing and a single finishing point covers them all. Other screens, such as the home tabs and the ad list, probably need the same treatment. Those screens probably need that check to follow through as well.

The test should go through each case on both lists in a row, because one stuck pull would break every pull after it. The cases are: the server stopped, then answers from the UNPARSABLE base, then both collections emptied by removing their only items, then a sign-in elsewhere. For each case, pullEnds should show a second pull goes out. After the empty case, both lists should show zero rows and the progress view should be hidden. After signing in elsewhere, UserSessionUtil.isLoggedIn should be false. A small pullsEnd helper runs the check over both lists.